The video encoder misbehaves in several failure and teardown paths. The input dequeue loop can crash with a null pointer if the codec is torn down by another thread mid-pass. A failed codec start is only logged, and start carries on with a broken codec. Failing to create an encoder in init still reports success. A destroy timeout interrupts the wrong thread. When output buffers change, the stale array stays registered with the component. I want each of these paths to fail cleanly or recover, so callers get accurate results and no crash.

The input-buffer retry loop checks `mCodec` for null, then synchronizes on `mCodec`, then calls `dequeueInputBuffer` and `notifyAll` on `mCodec` again. Each access is a fresh read of a field that `uninit` clears from another thread. If the field goes null after the check, `synchronized` throws a NullPointerException. A later read inside the block can also hit a different or null object than the monitor being held, which breaks the handshake with `stop()` that waits on that codec's monitor for `mStopPending`. The fix is to read `mCodec` once per pass into a local and use that local for the check, the lock, the dequeue and the notify. The loop still re-reads the field on the next pass, so it still ends once `uninit` clears it, as the comment promises. I considered locking on a separate object, but `stop()` waits on the codec's own monitor, so the monitor has to stay the codec.

In `start()`, a null `mCodec` already returns `Integer.MIN_VALUE`, but it leaves `mStopflag` untouched. I'll set it so the rest of the encoder probably treats the session as stopped. When `mCodec.start()` throws IllegalStateException, the code today logs and goes on to take buffer arrays from a codec that never started. Instead I'll set `mStopflag`, call `uninit()` to release it, and return `Integer.MIN_VALUE`, matching the null case. In `init()`, an IOException from creating the codec is printed and ignored, so init goes on to `printCodecList` and reports 0. Returning -1010 there reuses the code already documented for an unsupported mime, and the doc comment needs to say it also covers encoder creation failing.

On destroy timeout, when `mDestoryComplete` is not true, the code interrupts `Thread.currentThread()`. That only sets the caller's own flag and leaves the stuck helper running. Interrupting `mDestoryThread` targets the thread that is actually blocked. `uninit()` still runs afterwards either way. I should check that the helper tolerates an interrupt while `uninit` releases the codec concurrently.

In the drain loop, `INFO_OUTPUT_BUFFERS_CHANGED` is only logged, so `mOutputBuffers` and the component's registration go stale on devices that still report it. I'll call `getOutputBuffers()` again and pass the result to `mComponent.registOutBuffers(mOutputBuffers, 0)`, the same registration used for the format-change path. I'll wrap both calls in a catch for IllegalStateException in case the codec is torn down at that moment.

Tests should cover these cases:
- `uninit` racing the dequeue loop gives no NPE, and the loop returns `Integer.MIN_VALUE`.
- A throwing `start()` gives `Integer.MIN_VALUE`, sets the stop flag and releases the codec.
- An IOException during creation makes `init` return -1010.
- A buffers-changed event re-registers the fresh array.